When a user tries to claim phone credit and the request fails, either because there is no network or because the server rejects it, nothing tells them, and the claim button and phone field stay locked. The user should see a short message saying why (the server's message when it sends one) and be able to edit the number and try again.

Right now the request's onFailure callback only logs "http request error". onResponse reads the body and throws it away. Meanwhile the UI is probably already locked from when the claim started: feeObtain disabled and restyled, phone not editable. That code still needs a look. So any failure leaves the screen stuck with no feedback. I'll add one helper that runs on the UI thread, because OkHttp callbacks run on a background thread. It shows a Toast and puts back the button background, the "领取话费" text, the clickable and focusable state, and the phone field's focus and phone input type. Both failure paths will call it.

For onFailure the message is "请连接网络！". In onResponse I keep the body string and parse it only if JsonUtils.isJson says it is JSON. Otherwise I use an empty JSONObject, so bad HTML or an empty body doesn't throw. Any code other than 0, including a missing code, counts as refused. I show the server's "msg" if there is one, else "服务器连接异常". Tests should cover no network, non-JSON bodies, a non-zero code with and without msg, and that code 0 leaves the UI locked.